The fragment-hosting activity still calls the old base-class names for the user session, the fragment liveness check and the application accessor. Those have been renamed across the project, so this activity should use the new API and behave exactly as before.

The activity relies on base-class helpers in three places. shouldRedirectToLogin asks getUserSession whether the user is logged in. The back-press path asks a BaseFragment whether it isAlive before reading isLoadingEnabled. initActivityComponents injects through getFenletixApp().getAppComponent(). The session accessor, the liveness check and the app accessor now go by getMainUserManager, isActive and getApp, and sibling classes such as FragmentFacebookFriends are moving the same way. So I rename the calls and keep the logic as it is. I do not add a compatibility shim, because that would keep two names alive for one concept.

The edge cases need to stay intact. A redirect happens only when the screen was not opened from a URL, requires authentication, has a non-null user manager, and that manager reports logged out. Back is consumed only when the fragment is active and its loading flag is on. Some fragments still call getFenletixApp, so I won't remove it here; that needs a separate look. Tests should cover the redirect truth table, including a null manager, and the back-press outcome.